Unchecked casts of composable lambdas to Function3 types are spelled out by hand in many places. Each one repeats the full generic type and its own suppression. The wanted outcome is one shared, consistent way to do these casts across the modules, so the call sites become shorter and easier to read.

Today the getter `c` on ComposedModifier casts `factory` to Any and then to `Function3<Any?, Any?, Any?, Any?>`, under `@Suppress("UNCHECKED_CAST")`. The same pattern shows up in the button wrappers, the row body helpers, the composed modifier factory and the ComposableWrapper dispatcher. The casts stay unchecked at runtime either way, so behaviour should not change. What I want is less repeated noise and one shared place that owns the unchecked cast.

I am using the generic `unchecked` extension imported from `composeutil`. Here the getter's declared return type already fixes the target, so `(this.factory as Any).unchecked()` can infer the type without naming it again. Most other call sites use the explicit type argument because nothing else fixes the type there, though `content` in ButtonContents also infers it from its declared type. Every file that uses the helper needs the import. I am leaving the existing `@Suppress` annotations in place for now; whether they are still needed is worth a later look. A test should check that `c` still returns a factory that can be invoked with (Modifier, Composer, Int).